Several timer, sprite and loader accessors have names that say the opposite of what they do. The timer bitmask read by the overlay test, for instance, sets a timer's bit when it is paused. Misleading names invite bugs, so names should describe actual behaviour.

The overlay test reads Timers.getActiveMask before and after opening the in-game menu with STAR. It expects the falling piece's bit to be zero while the piece falls and non-zero once the piece stops. So the mask marks paused timers, and calling it "active" is backwards. The same kind of mismatch probably appears elsewhere: GameController calls pauseTimer on the loading timer right after starting it, when resuming is what it needs. I am renaming these to match their behaviour and leaving the logic alone. Flipping the mask's meaning instead would touch every caller's bit tests.

Because this is a rename only, every caller has to move with it. That includes this test, which must use getPausedMask in all three places. The test should still pin down the same behaviour: the fall timer is clear while playing, set while the menu is open, and the whole mask returns exactly to its earlier value after Resume.